Three helper types used by UserGroup have names ending in stray numeric suffixes: the contact-row click handler, the text watcher that filters selected groups, and the folder-threads Retrofit callback. The digits say nothing and make the code harder to read and search. They should carry clean, descriptive names, with every reference updated so behaviour stays exactly the same.

UserGroup refers to three helpers whose names end in unclear digits. UserGroupContactAdapterClick3 is assigned to ContactsAdapter.onContactUpdateOption. UserGroupShareSelectedGroupsForContacts1 is attached as the search field's text watcher over listOfSelectedGroups and the recycler view. UserGroupFolderThreads1 is the enqueue callback in folderThreads. I am dropping the trailing digits from the declarations and updating these three call sites to match. Constructor arguments and the Function3 and TextWatcher shapes stay the same, so this is a pure rename. I am not adding typealiases for the old names, because the suffixes carry no meaning worth keeping.

Before renaming, I need to search the project for other references to the suffixed names, such as other fragments, tests or navigation code. I also need to confirm that no class already exists with an unsuffixed name in the same package, or the rename would clash. A compile check is the main verification. A test should confirm that onContactUpdateOption still navigates with the contact id, that typing in the search box still filters the selected groups, and that folder threads still populate the expandable list.